Journal group mirrors that the device reports lose nearly all of their information when we turn them into our model objects. Today we only learn which mirror IDs exist, from a bitmap. Status, attribute (master or restore), the partner serial number and model, the paired journal group, the primary and secondary data volume LU paths, transfer rate, path-block watch time, forward setting, line speed, failure and recommended device all come back empty. Screens and checks that depend on the mirror's attribute or its paired volumes therefore misbehave. I want every mirror carried over with its full details.

Right now makeJnlGrpMirror takes an int bitmap in which bit n stands for mirror ID n. It loops from 0 up to and including NUM_MAX_MIRROR_ID, and for every set bit it creates a SJmoUniversalReplicatorJnlGrpMirror holding only the ID, set through both setIMirrorId and setMirrorId. Every other field keeps its default. Any caller that reads getAttribute therefore sees a value that says nothing about the device. That includes the attribute check in the controller utility, checkMirrorAttributeMaster, whose meaning is also being relaxed so that master-or-restore is accepted when master is false.

The cause is the input shape. A bitmap can only say which mirrors exist. The device data layer has a per-mirror record, RJiHURget1Mirror, with getters for status, attribute, pair serial, model ID, pair journal group, P/S volume info as RJiLUPathIndex, and the transfer and line settings. So I will change the method to take an ArrayList of those records and copy the fields across. I could keep the bitmap and look the details up on the side, but that would mean two sources that could disagree. Taking the records directly is simpler, because the ID comes from the same object as its details. The signature change breaks callers that pass an int. They probably sit near the HURget1JNLGinECTG / RJiHURget1JNLG handling and need to be updated to pass the mirror list. I still need to find each one.

Edge cases come next. A null list should give an empty result, not an exception. I will also skip null entries and any mirror ID below 0 or above NUM_MAX_MIRROR_ID, which matches the range the old loop covered. A null pair serial becomes an empty string so that consumers never meet a null there. The volume infos can be missing, for example when no pair is set. In that case the LU path should be null rather than an object filled with zeros that looks like a real volume.

For the LU path I will add a small private helper. It fills the LDKC, CU and LDEV into a SJmoRemoteReplicationLuPath and puts the port, host group and LUN into its nested LU path through getLuPath(). The helper depends on getLuPath() returning a non-null object on a freshly built instance. I should check that in that class before relying on it. This also needs the imports for RJiHURget1Mirror and RJiLUPathIndex.

One ordering change is worth noting. The old code sorted its output by ascending mirror ID because it walked the bits in order. The new code returns mirrors in the order the device lists them. If anything depends on sorted order I should find out. For now I will keep the device's order rather than add sorting nobody asked for.

Tests should pin down the following. A null list and an empty list both give an empty result. Null entries and out-of-range IDs, both negative and above the maximum, are dropped. Every scalar field is copied faithfully, including attribute and status. A null pair serial becomes an empty string. A null P-vol or S-vol gives a null LU path. A populated one maps each LDKC/CU/LDEV/port/host-group/LUN value to the right setter, and in particular the device's SLUN lands in setILUN.